The settings entry in the games list menu should behave like the other text entries (new game, friends, recent games and so on), not be wired as a separate icon, so that tapping it logs the settings event and opens settings as before. Separately, leaving the games list leaves the host-table panel in whatever state it had, which can carry over into the next games list screen. The panel should be cleared when the screen goes away.

Right now `onCreate` registers click listeners for a fixed array of view ids whose first element is `R.id.ivSettings`, and the click switch matches that same id to log `GAMELIST_SETTINGS_BUTTON` and set `key = "settings"`. The settings entry in the menu is probably a text row now, `tvSettings`, like its siblings. If the layout no longer has `ivSettings`, `findViewById` returns null and setting the listener crashes. Even if it exists, the listener is on the wrong view. I'll switch both the registration array and the `case` label to `R.id.tvSettings` so they stay paired. The handling inside the case stays unchanged. I still need to check that the layout defines `tvSettings` and that nothing else refers to `ivSettings`.

For the host panel, `cleanupBeforeExit` already clears the games-list reference in `appStorage` and nulls the adapters, but it never touches `HostGameWindow.instance`. That singleton was inflated against this screen, so it can keep state or views tied to an activity that is gone. I'll call `reset()` on it when it is non-null. I'll do this outside the `getGamesListScreen() == this` check, because the panel belongs to this screen whether or not a newer screen has already registered itself. A test should confirm that tapping settings reaches the settings branch, and that after cleanup a new games list screen starts with a fresh host panel.